Deleting all downloads for a series or parent asset through deleteAssetDownloads does not work. The query relates downloads to episodes through columns that don't match the schema, so downloads are never removed. Downloads for a parent's episodes should be deleted, and the generated statement should be released after use.

Right now deleteAssetDownloads runs "DELETE FROM downloads WHERE download_id in (Select download_id from episode where parentId = ?)". That assumes the episode table has download_id and parentId columns. The rest of the schema suggests a different join: downloads reference episodes through asset_id, episodes are keyed by uuid, and they point to their parent through parent_uuid. So I will rewrite the query to match downloads.asset_id against episode.uuid, filtered by parent_uuid. I will change the @Query in the interface and the generated implementation together so the two stay in sync. I'll also update the doc comment to name parent_uuid. It still warns that the subquery finds nothing once the episode rows are gone, so callers must run this before deleting episodes.

In the implementation, the finally block currently only ends the transaction. I'll also close the compiled statement there, ignoring any exception from close. I'll do the same for the preceding method. A test should insert a parent, its episodes and their downloads, call deleteAssetDownloads with the parent's uuid, and assert the returned count and the remaining rows. It should also check that a call made after the episodes are deleted removes nothing.